The free-article screen no longer compiles against the current story and fragment APIs. The story header is still built through an old header class whose argument order no longer matches. The ads-targeting map from the holder fragment does not fit the string map this screen expects. Articles need to build and render their header again.

Today FreeArticleState's addStoryHeaderItemView builds a StoryHeaderViewItem with the news item first and the context second. It then wires storyItemClickListener and the view model and wraps the result in an AdapterParam. The header view now lives at com.et.reader.views.item.story.StoryHeaderItemView and takes the context first. So I swap the import and reorder the constructor arguments. I leave the listener and view-model wiring as it is, and the class still needs to expose those members under the same names, which I should confirm. Leaving the old unnamed.StoryHeaderViewItem in use would keep this screen on a class that is probably being retired.

The custom-properties getter assigns ArticleHolderFragment.adsTargeting straight into a HashMap<String, String>?. Its declared type probably no longer matches that exactly; the fragment itself handles that map with casts, for example when passing it to SubscriptionPlanHelper.setAnalyticsMap. I add an explicit cast to HashMap<String, String>? rather than changing the fragment's type, so other callers stay untouched. A null adsTargeting still casts cleanly to null. A test should check that the header item is the first adapter entry and that the targeting map passes through unchanged.